Two tests for the post editor open it on board 11 with the same four steps, copied into each. They build a host activity, navigate with the board id, build the editor from the started intent, and wait until the board title appears. Copies like this drift apart, and they make each test harder to read past its setup. The goal is to open the editor the same way from a single place, so both tests read as the user story they check. What each test verifies must stay exactly as it is.

Right now theAtButtonsContactsSearchShowsTheFollowedUsersFoundAndPicksOne and goodsChosenForThePostShowAsTheirCardInThePreviewAndThePublishedPost each repeat the same steps. Each one builds a plain Activity through Robolectric, calls NewForumPublishActivity.navToActivityWithFid(host, 11), and builds the editor from shadowOf(host).getNextStartedActivity(). Then it calls SiteClient.waitUntil on publishForumTitle having content. The goods test differs in one respect: its wait condition also requires findViewById(R.id.iv_add_module) to be non-null. So the two copies are almost the same, but not quite.

I want a private static helper in the test class, named for what it gives back: the editor opened on board 11 and already showing the board's title. It builds the host, navigates, builds the editor, waits for the title, and returns the editor. Because waitUntil can throw InterruptedException, the helper declares that. I could pass the board id in as a parameter, but both callers use 11 and nothing else does yet, so keeping the id fixed keeps the name honest and the call short.

The extra iv_add_module condition in the goods test does not belong in the shared helper, because the @ test has never waited for it. That test keeps its own waitUntil on iv_add_module, run right after the helper returns. The original waited for both conditions together. Waiting for the title first and then for the module button ends in the same state before the test touches et_title, so nothing the test observes changes. The @ test then goes straight to finding iv_at, as before.

The same clean-up applies to the pai detail fragment test changing alongside this one. The reply-box opening in the pai detail fragment test follows the same pattern, so I'll keep the helper's name and its doc comment in the same style as those. No production code changes. What the tests pin down stays the same: the @ button's visibility and content description, and the goods card in the preview and in the published post. The only check needed is that both tests still pass with the shared opening.